The quotes screen does not build against the public AndroidX and Material component APIs. It reaches into library internals: a recycler layout manager constructor that takes no context, the raw position field on a tab, and the tab layout's internal tab list. It also imports a layout resource class from the appcompat package rather than from the app. The screen should compile and behave exactly as it does now, using only public library API. It should still show one tab per quote category, with the first tab selected, and load the matching quotes when a tab is chosen.

Right now QuotesActivity builds its LinearLayoutManager with a two-argument constructor (orientation 1, not reversed) that has no Context. The public constructors need one, so that call does not resolve. In the tab loop, each tab is added with `tabLayout.tabs.isEmpty()` as the "select this one" flag, and `onTabSelected` indexes `getQuoteDate()` with `tab.position`. Both are internal members of the Material TabLayout, not part of its public surface. The `R$layout` import also points at appcompat's resource class instead of the app's own. The cause is the same every time: the code reaches library internals instead of going through the supported accessors.

The fix is to swap each internal access for its public equivalent and leave the behaviour alone. I pass `this` as the context to the LinearLayoutManager, keeping orientation 1 and reverse false, and the following `setOrientation(1)` call stays. For tab selection, `getTabCount() == 0` checked before the add is exactly what `tabs.isEmpty()` gave, so only the first tab is marked selected. `tab.getPosition()` returns the same index the field held, which keeps tab i tied to item i of `getQuoteDate()`. The comments that mention `tab.position` and `tabs.isEmpty()` need updating so they name the accessors. I repoint the `R$layout` import at the app's databinding package. The reason for that name is unclear, but it should at least not come from appcompat.

The same pattern runs through PreviewTextActivity: the context-less layout manager, a direct write to `mRecycleChildrenOnDetach`, the activity-result imports under the liteapks package, and the runnable task class. Other files probably need the same treatment, and I should check them. A test should confirm the screen inflates with a vertical list, that one tab is created per category with the first selected, and that selecting tab i puts the quotes of item i into the adapter.